In a game started after an earlier one, opening the pause menu and choosing "menu" while the intro scenario is still showing does not get the player back to the dispatch menu. The menu button should leave the run every time, including on a second or later visit to the first game scene.

GameStep1Scene keeps a white protector quad in _whiteProtector. _clean detaches that quad when the scene is left, but the field still points at it. On the next visit, _createAll calls _unProtect first, and _start builds a new quad. The stale reference from the earlier visit probably makes the protect/unprotect logic act on the old, detached quad and leave the new one in place. The new one then seems to block or swallow the pause menu's taps while the scenario bubble is up. The smallest fix is to set _whiteProtector to null at the top of _createAll, before _unProtect, so each visit starts clean. Making _clean null the field is another option. Resetting in _createAll guards every entry path, though.

The regression test first leaves the current run through pause and menu. It then ends the game, sets LAND to "plain" and reopens GameStep1Scene. It waits until HS or GOD shows a _bulle, then taps pause and menu again and expects DispatchMenuScene. That pins the later-game, mid-scenario case.